The conversation list can only be reloaded with a fire-and-forget refresh that takes a callback and just logs failures. Screens that page through lists with the shared page-loading contract cannot load the user's conversations on the current network in that way. They should be able to ask for the next page, wait for it, and learn how many new conversations arrived, whether the end has been reached, or what error occurred.

Today the conversations cache offers a refresh that calls NetworkPresenter.getConversations for the current network, stores every item, and then either runs an optional callback or only logs a warning on error. Nothing reports a count, an end-of-list, or an error back to the caller. Code that uses the data-contracts PageLoadStrategy / PageLoadResult pair, with suspend fetchMore, cannot use the cache. I'll expose a PageLoadStrategy built around a private suspend fetch, plus a convenience fetchNext that delegates to it. The network call is callback-based, so I bridge it with a CompletableDeferred: success completes it with Success, failure completes it with Error, and the fetch awaits it. I won't rewrite the existing refresh, because other callers probably depend on its callback shape.

The added count has to be computed before storeConversations runs. Otherwise every item is already cached and looks old. I count items that are not empty and not yet found by findConversationById. End-of-list comes from !list.hasMoreItems(). Since the request passes no cursor (null), the server probably answers in one list, so the strategy should stop after one call when hasMoreItems is false. A test should check three things: the added count ignores empty and already-cached conversations, the end flag follows hasMoreItems, and an error callback yields Error without throwing.